Importing a physical model fails with a NullPointerException in two situations. The first is an identity column that leaves out its start, increment, minimum or maximum value. The second is a foreign key whose candidate key or tables could not be mapped; the importer logs that error but carries on and crashes later. A foreign key listing more columns than its referenced unique constraint can also fail on an out-of-range lookup.

The import should instead keep whatever identity values are present and leave out the rest. It should log each unresolvable foreign key and skip it, so that one incomplete object does not abort the whole model.

When the importer builds a derived type from an identity specifier, it calls toString directly on getStartValue, getIncrement, getMinimum and getMaximum. Any of these can be null, since an identity column often leaves out a maximum, for example. The existing comment admits this throws NullPointerException. The fix is to guard each of the four values on its own and set it on the MIRIdentity only when it is present. I don't want to substitute a default string: an empty or invented bound would be written into the model as if the source had declared it. The cycle option comes from isCycleOption, a boolean, so it needs no guard.

The foreign key loop has the same pattern. It looks up the MIRCandidateKey for the unique constraint, then the MIRClass for the constraint's base table, then the MIRClass for the foreign key table. Each failed lookup logs an error (ERR_COULD_NOT_FIND_CK, ERR_COULD_NOT_FIND_UNIQUE_CONSTRAINT_TABLE, ERR_COULD_NOT_FIND_FK_TABLE) and then falls through. The code goes on to create a MIRForeignKey and, according to the comment, throws later at addKey or addAssociationRole with a null table. The logging is correct, but execution should stop for that constraint. A continue after each log skips just that foreign key and moves on to the next constraint from constraintsIterator. I prefer this to aborting or throwing: a single dangling reference shouldn't lose the rest of the model. A half-built foreign key with no candidate key or owning table has no meaning downstream. Foreign keys with no unique constraint are still skipped silently, as they are now.

There is a third hazard in the column loop. For each mapped column, the code adds the attribute to the foreign key and then reads uniqueConstraint.getMembers().get(memberCount) to find the referenced column. If the foreign key has more member columns than the unique constraint, that get runs past the end of the list. I'll check memberCount against getMembers().size() before indexing and skip the referenced-column pairing once it is out of range. The attribute itself has already been added by that point, so the foreign key keeps its own columns and only the extra pairings are dropped. I still need to look at where memberCount is incremented. If the increment comes after the early continue, the counter stays put for the extra columns, which is harmless because every later check fails the same way. I want to confirm that nothing after the pairing also depends on the increment happening.

The comment above the loop also needs updating. It should say that a foreign key with an unmapped candidate key or table is now logged and skipped. The identity comment should likewise describe the new behaviour, not the crash.

On the export side, LogicalModelExport assumes the MIR candidate key maps to an AlternateKey, but it may have become an inversion entry instead. It should check the type rather than just null before casting. That goes along with this change so foreign keys that are skipped or only partly resolved don't break export.

Tests should cover four cases. An identity column with some values missing should import without error, keep the values that are present and leave the rest unset. A foreign key whose referenced table is not mapped should produce the log message, create no MIRForeignKey and still let later constraints import. A foreign key whose candidate key is not mapped should behave the same way. A foreign key with more columns than its unique constraint should import with all of its own attributes and only the pairings that exist.